The visitors-screen test has her accost Visitor5530212 from his profile before she likes him. So it never checks the profile reached from a row she has already liked, where the profile's action row is hidden. That flow is the one that matters: you like someone who only looked, then open their profile to start a chat. The test should cover accosting from that state. It should also capture a screenshot of the profile so the layout, with its action row hidden, can be reviewed.

Right now the test in RequestScreensTest opens Visitor5530212's profile from the visitors list straight after checking the row actions and counts. On that profile it checks that `binding.accost` is shown and clicks it. It then checks that an OfoConversationActivity opens for the profile's `gened_id` and that the free-accost counter reads the "2 left" string. Only after that does it like back Visitor5530211 and like Visitor5530212, and assert the "chat" and "liked" labels and the disabled button. So the accost path is only run on a profile for someone she has not yet liked. The case where she has liked him, and the profile's action row is probably hidden, goes untested.

The simplest fix is to move the accost block so it runs after the like actions. Then the profile opened from row("Visitor5530212") belongs to a user she has already liked. I'd rather move it than copy it, because the one free accost it spends would change the counter whether it runs early or late. Moving it keeps one spend, so the expected "2" stays correct. Running it last also means the accost doesn't disturb the like assertions. I also call `shot(profile, "visitor-accost")` before the assertions so the hidden-action-row layout is recorded.

The assertions that must hold are these. The accost button stays visible even with the action row hidden. Clicking it opens the chat for the right target id. It uses exactly one of the three daily free accosts. The like/chat assertions keep passing in their new order, because the accost no longer runs before them. I need to confirm that row lookups still work after the like clicks, since the list may rebind.